The visitor verification screen has several confusing names. The setup method is misspelled `intitViews`. The drawable shown beside the name field is held in a variable called `payName`, even though it has nothing to do with payment. The "reSet" flag sent to the set-password screen passes through a throwaway local with a garbled name, `flgae`. Readers have to stop and work out what each one means. These should read plainly. The screen's behaviour must stay exactly as it is: the icons, the button state, and the extras passed on to the next screen. This fits the broader naming cleanup across the login screens.

Right now `onCreate` calls a private method spelled `intitViews`, which builds the header bar and the field listeners. Inside the name field's `onTextChanged`, both branches load a drawable into a local named `payName`. The filled branch uses `icon_name_s` and the empty branch uses `icon_name`. Each branch sets the drawable's bounds from its minimum width and height, attaches it as the left compound drawable of `edtName`, and then makes `btnNext` green and clickable or gray and unclickable. The naming is the only problem. `payName` looks left over from a payment screen, `intitViews` is a typo, and `flgae` holds the literal "reSet" for one line before it is put into the intent as "flag".

The fix is to rename `intitViews` to `initViews` and update its single caller in `onCreate`, and to rename `payName` to `nameIcon` in both branches. For `flgae` I prefer inlining the literal into `putExtra("flag", "reSet")` over just renaming the variable. A local that exists only to hold a constant adds nothing, and inlining leaves the intent-building block reading as a straight list of extras next to "Code" and "Mobile". I am keeping the extra keys and the value "reSet" exactly as they are, because `SetPwdActivity` probably compares against that string. The same applies to `isExists.equals("Y")` and its null check, and to the drawable resource IDs.

All of these are private or local names, so nothing outside this class can refer to them. Even so, I still need to check that `intitViews` is not referenced from a layout or another file before I treat the rename as complete. The same kind of cleanup is happening in `ForgetPwdActivity`, `LoginActivity` and `PayHosListActivity`, so the icon variable names should follow the same pattern as `mobileIcon` and `codeIcon` there. There is no behaviour to test beyond what already exists. A check would confirm that the SetPwdActivity intent still carries "flag"="reSet", "Code" and "Mobile", and that the name field's icon and button state still switch the same way when text is entered and cleared.